Several methods in the panorama camera code have a stray "2" suffix: deleteLocalTmpRes2 in the stitch callback, getDeviceInfo2 in the Ricoh connection manager, and openConnection2 in the HTTP connector. There is no first version beside them, so the suffix only confuses readers and doesn't match the log text and comments. Give them plain names, with no change in behaviour.

In StitchResultCallback the private helper that removes panoramaDir and logs the elapsed time is called deleteLocalTmpRes2. Its own debug message already says "deleteLocalTmpRes()", and the comment in onStitchSucceed refers to the suffixed name. The same pattern shows up in RicohConnectManager's getDeviceInfo2 and HttpConnector's private openConnection2. None of them has an unsuffixed twin, so I'm dropping the "2" everywhere. That's better than just fixing the log string, because the log, the comments and the method names then all agree.

In this file the rename touches the helper and its single call site in onStitchSucceed. I also update the comment that explains why the move must run before the delete. That ordering stays exactly as it is. getDeviceInfo is public, so every caller needs updating, including CameraService's four getters and the KDoc on notifyConnected. I'll still search for any remaining references to the old names. No new test is needed beyond the build compiling. An existing stitch test, if any, should still show that the result file survives the cleanup.